Request-parameter JSON serialization in the pay SDK goes through a duplicate helper, JsonUtil2, next to the main JsonUtil. Callers should all use the single JsonUtil so there is one serialization path. Encrypted request payloads must come out the same, because the server decrypts and parses them.

WResetPwdPresenter.buildEncryptedParams turns the parameter map into JSON with JsonUtil2.toJson and then passes that string to CryptoToolbox.encryptData. The same pattern shows up in the set-password, verify, bank-card request builder, ParamEncryptor and ApiRequests code, and WBalanceControllerActivity also uses JsonUtil2.readString. Keeping two near-identical utilities invites drift, so I am moving every call site to JsonUtil. I am not adding a forwarding wrapper, because that would keep the duplicate name alive.

The main risk is a difference in output. JsonUtil.toJson has to accept a raw Map here and produce the same field set and value formatting as JsonUtil2. JsonUtil.readString must return the same thing for missing keys. I still need to check both before switching. Every file importing JsonUtil2 has to change together, or the build breaks if JsonUtil2 goes away. A test should serialize a representative parameter map with both helpers and assert the strings are equal.